Helpers with unclear, meaningless names are used for text building across the app, including for the consume amount in the time-consumption list, which shows a leading minus sign before the formatted duration. Callers should use clearly named helpers so that the code is readable and maintainable. The displayed text must stay exactly the same.

In TimeConsumeAdapter's bind code, the consume field is built by calling r.c.a.a.a.E("-"), appending TimeUtils.formatDuration(timeConsumeBean2.amount), and calling toString. E probably returns a StringBuilder that starts with the given string. The name says nothing about that, so a reader has to open the helper to learn what the line shows. The same unclear helper family is called from other places too, such as the span setup in SelectDigitalFragment and the debug log in SoundUploadClickListener. So I am moving callers onto a descriptive app.text.TextHelper, with newBuilderFrom here.

I am keeping the builder chain instead of switching to plain concatenation. That keeps the edit a one-to-one rename across all call sites and leaves the output the same. newBuilderFrom must return a mutable builder seeded with its argument, or append would behave differently. The time and surplus lines and the click listener are untouched. A test should check that the consume text equals "-" followed by TimeUtils.formatDuration(amount), including for an amount of 0. Whether the old helper has any other callers still needs a look before anything is removed.